Result.Error is built with different argument names depending on where it is created. This fetcher passes its human-readable text as errorDescription, while other call sites use errorCode, responseData, errorType, throwableError or error for the same fields. Callers and readers cannot rely on one shape for the error model. I want every place that creates an error result, this coupon-shop brands/products fetcher included, to use one consistent set of names, with each error path reporting exactly what it reports today.

Today CouponShopBrandsProductsFetcher returns Result.Error in six places. A 521 maintenance response carries meta, code "521", the meta message and the decoded MaintenanceResponse. The another-service-member branch carries ErrorCode.ANOTHER_SERVICE_MEMBER, the error code, the error message and the decoded AnotherServiceMemberResponse. Other error codes carry meta, code and message. Unparsable bodies, in either the error or success path, give code "-2" with describeError(-2, null). Failures of the call itself leave code unset and use describeError(0, null). All six pass their text as errorDescription. Result.Error is being settled on one vocabulary: exception, code, message, type, meta and data. UserAttendanceFetcher, putCartCount and SpecialPriceCoroutine are being moved to it at the same time, so errorDescription will no longer compile here.

I could keep errorDescription as a deprecated alias, but two names for one field is the inconsistency I am removing. So I rename the argument to message and change nothing else. The exception stays the first positional argument. Codes, meta, type and decoded payloads stay exactly as they are. Other fetchers that build Result.Error by name probably need the same rename, so I'll search for any remaining old names. A test should drive each branch and check that the same text now arrives under message. It should also confirm the codes: "521", the meta code, "-2", and unset for call failures.